The brightness toggle, along with its related helper and screens, compares and assigns screen brightness mode as raw 1 and 0. Readers have to guess which number means automatic. The code should state automatic versus manual brightness explicitly, with the toggle still flipping between the two as before.

In ToggleClickListener, the R.id.button_brightness case reads settings.getBrightnessMode() and sets 0 if it sees 1, otherwise 1. That only works because 1 matches Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and 0 matches SCREEN_BRIGHTNESS_MODE_MANUAL. I want to use those framework constants directly so the intent is plain. I prefer this over a local constant or an enum, because the helper ultimately passes the value through to Settings.System. The behaviour stays the same, including the fallback: anything that is not automatic flips to automatic.

I'll change the other brightness spots the same way. That means BatterySaverActivity's setBrightnessMode call, the default in BatteryInfoHelper.getBrightnessMode (manual), and the brightness-icon check in FastChargeFragment. Once that default uses the constant, the "1 is automatic" comment in BatteryInfoHelper isn't needed. This file probably needs the android.provider.Settings import, which still needs a check. The rotation case still uses raw 1 and 0, and I'm leaving it alone. A test should confirm that automatic toggles to manual and manual toggles to automatic.